The dropdown menu content class is hard to read and review. Its constructor takes three states as mutableState, mutableState2 and mutableState3, and invoke takes obj, obj2 and obj3. The body then copies fields into locals with equally vague names, so a reader has to trace each value back to find out which state is the expanded flag, which is the role and which is the contact. I want every parameter and value in this class, and in the sibling menu classes, to say what it holds. Menu behaviour, caching and skipping must stay exactly as they are today.

Right now DropdownMenuContent stores expandedState, roleState, contactState and context, but its constructor parameters are positional names. The same holds for invoke: obj is the DropdownMenu receiver, obj2 is the composer and obj3 becomes intValue, the changed flags. Inside the else branch the code also copies this.expandedState into a local mutableState and this.context into a local context. That local then feeds the two OpenStoreAction instances, both ToggleStateAction instances and the composerImpl2.g(...) change checks. The comments already talk about "the two toggles" and "either state", but the code makes you map those words to mutableState by hand.

Nothing is broken. The problem is readability. Someone checking that the first cached toggle is keyed on the expanded state plus the role state, and the second on the expanded state plus the contact state, has to resolve an alias first. Naming the constructor parameters after the fields they fill, and the invoke parameters after their roles (receiver, composerObject, changedObject, changedFlags), removes that step.

The code points to two approaches. One keeps the locals and only renames them. The other drops them and reads the fields directly. I will drop them. The fields are final and set once in the constructor, so reading this.expandedState and this.context inside invoke gives the same values as the cached locals. A second name for the same object is exactly what makes this class confusing. The constructor's int i parameter is not stored anywhere here, but I keep it in place so the signature, and every caller, stays the same.

The important thing is what must not move. The skip test (changedFlags & 81) == 16 together with B() calling P() stays as written, and I reword its comment only to use the new name. OpenStoreAction is still built fresh on each pass, with 0 and 1 as its last argument. Each toggle is still rebuilt only when g(...) reports a change for either of its two states or K() returns d0.l_2.l. The states passed to g(...) must be the same objects, in the same order, as before. The U(511388516) / t(false) pairs, the p5.g_2.d argument lists and the 3078/500 flags stay untouched. Renaming a value that sits inside a group key or slot check is where a slip could quietly change recomposition, so I will compare every g(...) and every ToggleStateAction call against the old alias one by one.

The same treatment applies to the sibling classes. MenuContent gets descriptive constructor names, changedFlags in drawContent, and a keys array instead of objArr built straight from its fields. OtherSectionContent and MenuLabelContent get named invoke and drawContent parameters. SetRoleAction gets named constructor parameters, and both it and MenuLabelContent can return Unit.INSTANCE directly instead of through a local. Any other lambda classes in the same package with the same pattern should probably get the same pass, but I still need to check which ones exist.

Since behaviour should not change, a test should pin the current behaviour down. With changedFlags of 16 or 48 and B() true, P() is called and no item is drawn. When g() is false for both keyed states and the slot is not empty, each toggle instance is reused across passes. A new OpenStoreAction is created on every pass. The toggles receive the expanded state paired with the role state (mode 0) and with the contact state (mode 1). Running such a test before and after the rename confirms nothing shifted.